In the night mode settings screen, three slider change listeners name their last parameter `isFromHuman`, although it is a `View` and says nothing about who made the change. The name reads like a boolean and sits right after the real `fromUser` flag, which invites misuse. The parameter should get a name that reflects what it holds, with no change in how the sliders behave.

The `onProgressChanged(SeekBar seekBar, float newValue, boolean fromUser, View isFromHuman)` overrides in this activity cover the two night-mode alpha sliders and the sound volume listener. None of the bodies reads the last parameter. The alpha sliders call `setAlpha(newValue)` on their own `view` field, and the volume listener calls `soundManager.setVolume(newValue)`. The trouble is the name. `isFromHuman` looks like a second "was this the user" flag next to `fromUser`, but its type is `View`. It is probably the sample or preview view the slider framework hands to listeners. That is my reading of the callback, and I still need to confirm it against `SliderChangeListener`.

I'll rename it to `sampleView` in all three overrides. This is a rename only, with no change to behaviour. I won't change the listener's signature or drop the parameter, because other implementations elsewhere depend on it. Java parameter names are not part of the override contract, so nothing else has to change for this to compile. I should also check whether the interface declaration in `SliderChangeListener` uses the same misleading name and fix it there too for consistency. No new test is needed. The existing behaviour of alpha preview and volume setting should stay exactly as it is, and a build is enough to confirm that.